The play-order presenter, which draws reservation orders on the map, still extends the old order business presenter base class and uses the old order models: PlayOrderInfo, PassengerWayPoint, AddressInfo and NavRoute. The rest of the driver module is moving to the shared wait/route presenter base and the new route models. The wait, play-order business and prospect presenters are all moving. This presenter has to move with them, or it no longer fits the module. The map behaviour must stay as it is. That covers the start, end, drop-by and passway markers, the purple route line, and fitting the camera with the extra marker margin. Callers now pass the route map presenter contract.

PlayOrderPresenter currently extends BaseOrderBusinessPresenter and takes an OrderFloatLayer in its constructor. It overrides hooks such as onTopPaddingChanged, getRoutePoints, getNavAdapter, getStartLatLng/getEndLatLng, configurePolyline, addRouteMarkers, onRouteChanged and updateCamera. It reads PlayOrderInfo, PassengerWayPoint and AddressInfo. For map work it uses the base's provider and routeOverlay fields, map.calculateCameraPosition, LocationClient.getLastKnownLocation and NavGuardUtils.dpToPx. The sibling presenters are moving to BaseWaitBusinessPresenter in the order.route package with RouteContract. Those are WaitOrderPresenter, PlayOrderBusinessPresenter and ProspectWaitBusinessPresenter. Once they move, this class is the one left on the old base and the old models.

I want a straight migration, not a shim. I could keep the old method names and forward them from the new base, or wrap the new models in the old types. That would leave two vocabularies in the codebase and hide which hooks the base really calls. So I am overriding the new base hooks directly:
- updateTopMargin / updateBottomMargin
- onStart(RouteBase)
- setMapInteracting
- getWaypoints
- getRouteSearcher
- getOrigin / getDestination
- onPolylineReady
- setStartPoint
- onRouteReady(NaviRoute)
- refreshView

The fields follow the new base: mapPresenter, locationTracker, bottomInset/topInset, routeSearcher. The library calls become getLastLocation and dp2px. The camera calculation goes through the base's calculateCameraPosition. The marker list becomes a list of Marker, because that is what locationTracker returns for the start, car and end markers. The NavigationAdapter's RouteInfo2 now gets getNaviSource(), orderId, bizType and the driver's biz type. I need to check that argument order against RouteInfo2 before I trust it.

The ordering rules from the old code still hold:
- onStart casts and stores orderInfo as PlayOrderRouteV2 before calling super.onStart, so getters such as getOrigin see the order during base start-up.
- navigationAdapter is still assigned before getRouteSearcher, which lazily wraps it once.
- getDestination still returns null when the end point is missing, or sits exactly at 0,0. It now reads RouterPoi.point instead of AddressInfo.location.
- StartEndMarkerOverlay is still built only once.
- Passway markers are still rebuilt on each setStartPoint call, with car z-index 95 above the marker z-index 90.

The model changes are not one-to-one:
- PassPoint has no id or type the way PassengerWayPoint did. The OrderInfo2.Waypoint mapping now fills uid from poiId and address from address.
- PassPoint.offset must be cast to int for PositionInfo.offset.
- For route pass points, WayPoint gives point and pointIndex instead of location and offset. Whether pointIndex means the same thing as the old offset still needs a look.
- OrderMapMarginEvent now exposes renamed margin accessors. I should check each one against the event class so that left, top and bottom still land in paddingLeft, paddingTop and bottomInset correctly.

Other files must change in step. WaitOrderPresenter, PlayOrderBusinessPresenter and ProspectWaitBusinessPresenter move to the route base. Anything that constructs PlayOrderPresenter must pass a RouteContract.MapPresenter. PlayOrderNavAdapter probably has to implement RouteContract.RouteSearcher, since getRouteSearcher returns it. I should search for remaining references to the old order.base package and to PlayOrderInfo.

Tests should pin down the following:
- getWaypoints maps name, location, uid and address, and returns null for an empty list.
- getDestination returns null for a 0,0 end point.
- refreshView bails out when map is null.
- refreshView passes the insets widened by markerMarginPx to calculateCameraPosition.
- A margin event updates the paddings and triggers a camera refresh.
- onRouteReady adds pass markers only when the route has waypoints.
- onStart leaves orderInfo readable during base start-up.